The background sync workers are out of step with each other and with the shared code they call. Each one reaches the dependency container through its own helper, and those helpers come from different packages. The entity type enum is imported from several places. The recents paging result and the progress helpers are called under names and signatures that no longer agree. The organization worker should match the person, email and lead workers and use the current shared APIs. Paging, progress reporting and sync-state saving must keep working exactly as they do now.

Today OrganizationWorker gets its DI container through `DiLazyFactory { appContext }` from a `dependencies` package. It imports `EntityType` from `entity` and injects `RecentsRepository`. It reports progress with `setEntityProgress(this, ...)`, stores pages with `saveOrganizations`, and checks `hasNext` on the recents result. The other workers each use a different factory form: `DiLazyFactory.lazyDI`, `DiLazyFactory.fromContext`, `DiLazyFactory.create`. They also import `EntityType` from yet other packages. Because of this scatter, every worker drifts on its own, and this one still calls names the shared code is dropping.

I will switch `di` to Kodein's `closestDI { appContext }`. It is the library's standard way to find the application-level container from a context, so no custom factory is needed. The same call goes into every worker. `EntityType` will come from `entities`. I will inject `RecentsRepositoryImpl`, as the sibling workers now do. That only works if the DI module binds the concrete type, so I still need to check that binding. `closestDI` also depends on the Application exposing a DI container, which is probably already true but worth a look. The remaining call sites move to the current API: `setEntityProgress(EntityType.ORGANIZATIONS, loadedEntities)` without passing the worker, `organizationRepository.saveAll(...)`, and `recentsApiResult.hasNextPage`. The other workers are getting the same treatment.

The paging logic itself stays as it is. The limit still defaults to `entityLimit ?: 500`. Progress is reported once with zero before the first page. The sync state and progress are still written after each saved page. The loop still continues only when `nextStart` is non-null, `hasNextPage` is true and `loadedEntities < limit`. Because the limit is checked only after a full page is saved, the total can still go past it by up to one page. I am keeping that behaviour as it is, not changing it.

A test should check that the worker resolves its dependencies from the application container. It should also check that paging stops when `hasNextPage` is false, when `nextStart` is null, or when the limit is reached. Finally, it should check that `saveAll` receives each page's organizations and that the sync state is saved with each page's `lastTimestamp`.